BaseActivity's accessors carry unclear names such as getBookId2, getTenantId2, getUser2 and getActivityUtils, and the field activityDelegate actually holds a SkinManager. These names hide what the members return. I want them renamed to say what they are, and every screen that uses them updated to match.

In the sync-reminder activity, getBookId2() is called when looking up the existing Remind through DataManager.findRemind, and getBookId2() and getTenantId2() are called when stamping the book and tenant on the Remind before saving. In BaseActivity both accessors only return getSession().getBook().getBookId() and getTenantId(). The "2" suffix tells the reader nothing, and it hints at a second variant that does not exist. I could add well-named wrappers and keep the old methods, but then two names would mean the same thing. A straight rename is cleaner.

The calls in this activity become getBookId() and getTenantId(), and their behaviour stays exactly the same. Every other caller has to move in the same pass, or the build breaks. That covers the settings screens for tags, payees, exchange and sync, plus the add threads that call getUser2, which becomes getCurrentUser. The remaining callers in files I haven't opened yet still need a look. No new test is needed beyond the build. A reminder saved and then reloaded should still resolve against the same book.